The constant naming the backup-and-restore fragment's tag reads as "back restore", which doesn't match its value "BackupRestoreFragment" or the BackupRestoreFragment class. It misleads anyone reading the navigation code. It should be renamed to say "backup restore", with behaviour unchanged.

The tag constant in AppConstantsUtility is called BACK_RESTORE_FRAGMENT_TAG, but its value is "BackupRestoreFragment". Every other tag in that block matches its fragment's name, such as SETTINGS_FRAGMENT_TAG, so this one is probably a truncated name. It is used in three places. NavigationActivity's restoreEventsFlag branch calls beginFragmentTransaction with it. The switch that builds fragments from tags maps it to a new BackupRestoreFragment. SettingsFragment's backupAndRestore click listener also uses it. Since the fragment lookup is a switch on the constant, the rename has to reach every use at once, or the build fails.

I'll rename it to BACKUP_RESTORE_FRAGMENT_TAG and keep the string value "BackupRestoreFragment" as it is. Any saved fragment back-stack tags or lookups by that string then keep working. I won't keep the old name as an alias, because it's internal and an alias would keep the confusion alive. I still need to search the project for other references to the old name. There's no new behaviour to test, but compiling and checking that Settings → Backup and Restore still opens BackupRestoreFragment covers it.